The home recommend carousel shows only a picture for each banner. When an image is missing or still loading, the user sees a plain light-blue tile with nothing on it and can't tell what the banner is for. Each carousel page should also show the banner's name, centred over the image, so every slide is identifiable and clearly worth tapping.

Right now the pager adapter's instantiateItem builds a single ImageView for each BmHomeAppInfoEntity. It uses CENTER_CROP with a 0xFFCFE3F5 background and a click listener that logs a TCAgent event and calls JumpHelper.jumpByType. That ImageView is added to the container directly and also returned as the page object. Because the page is just an image, a banner with no picture, or one still loading, is a blank coloured rectangle. I want to keep the image and layer the name on top. So I'll wrap each page in a FrameLayout that holds the image at match-parent size, plus a centred TextView showing banner.getName() at match-parent size, in dark blue at 18sp.

The object returned from instantiateItem now becomes the wrapper instead of the image. That means destroyItem and isViewFromObject need a look, to be sure they remove and compare whatever object was returned rather than assuming an ImageView. The click listener stays on the image. Since the text view fills the page on top of it, I have to check that taps still reach the image. A TextView with no click listener probably doesn't consume touches, but a test should confirm that tapping a slide still jumps. The test should also check that each slide shows its banner's name, and that a null name doesn't crash.